When a user has declined the license dialog today, the startup flow in MainRootFragment stops early and never reaches the gender check. The gender check should still run in that case. Users who dismissed the dialog should go through the rest of onboarding as normal.

Right now, when isLicense is empty, the code reads the saved cancel time stored under "perfect_reader_shared_preference_key_cancel_license_Date", which defaults to 0 when the key is missing. It compares that time with now using DateUtils.compareDay. If the result is 0 or more, it returns with nothing else. So a user who declined today skips the dialog, which is intended, but also skips checkGender, which is the bug. The path with a non-empty license already goes straight to checkGender, so the fix for this branch is to do the same: call checkGender at that early exit instead of returning bare. I prefer this to restructuring the branch because it keeps the dialog-building code untouched.

I still need to check that checkGender returns Unit, or whatever this function returns, so that the return expression compiles. I also need to check that it is safe to call here without the dialog having run. A test should cover three cases. A cancel time that gives compareDay ≥ 0 should lead to checkGender being called with no dialog. A negative result should still show the dialog. A set license value should still go to checkGender directly.